After saving a photo, the app always says "Photo saved successfully!", even when the image could not be stored in the gallery. Users should see an error message when nothing was saved. Also, when the save screen opens the premium screen directly, without the unlock dialog, it ignores what happens there. Returning from that screen should be handled the same way as on the other path.

Right now `saveToGallery` calls `MediaStore.Images.Media.insertImage` and throws away its return value. It then shows the success toast no matter what. `insertImage` returns null when the image cannot be stored, so that case is reported as a success. The fix is to keep the returned string and choose the message from it: the success text when it is non-null, and `R.string.error` otherwise. I should check that this string resource exists and reads well as a toast. I am not adding a try/catch or changing the JPEG compression step. The method stays the same apart from the toast.

In the click handler, when `AppHelper.rewardedAdKey` equals "11", the dialog is skipped and `PremiumActivity` starts with plain `startActivity`. Nothing comes back, so the save screen cannot react when the user returns. The activity probably already has a `resultLauncher` registered for the premium result, so I will launch through it with the same intent and the `splash` extra set to false. I need to confirm what that launcher's callback does, because it will now also run on this path. A Robolectric test should cover two things. First, a null from `insertImage` shows the error toast instead of the success text. Second, the direct path starts `PremiumActivity` with `splash` set to false and delivers its result back to this screen.